The live broadcast screen's danmaku handling calls the library through opaque single-letter members such as `v`, `a()` and `b()`. It should use the danmaku library's descriptive API instead, so the code is readable and stays consistent with the rest of the danmaku code.

In `LiveBroadcastActivity`, the danmaku click listener builds a `SongDetail` from `danmakuItem.v`, which a comment says holds the user's id. The `DrawHandler.Callback` overrides `a()`, which starts playback through `danmakuView.a()`, and `b()`, which is empty. These names say nothing about their meaning. `DanmakuManager` is moving to the named API: `IDanmakuView`, `DanmakuContext`, and a callback with `prepared()`, `drawingFinished()`, `updateTimer()` and `danmakuShown()`. This activity has to follow or it won't compile against the same types.

So I map each member one-to-one. The user id becomes `userId`, the prepared hook becomes `prepared()` calling `start()`, and the finish hook becomes `drawingFinished()`. The behavior should stay the same, including the empty `liveInfo.getStatus() != 1` branch. I'm not tidying that branch here, since this is a rename. I still need to check that `BaseDanmaku.userId` has the same type `setId` expects, and that the callback methods I don't touch match the new interface. A test should confirm that clicking a danmaku syncs the profile with the right user id and that playback starts once the view is prepared.